In the crash report writer, the local variable `fileContainsDirectory` has a misleading name. The value it holds is really "a report with this name already exists in the error logs directory." The name should say what the value means, so that the append-versus-create logic reads correctly.

When a crash report is saved, the code builds the file name from the timestamp, the file name and the extension. It then asks `FileUtils.directoryContains(errorLogsDirectory, fileToWrite)` whether that file is already in the error logs directory. If it is, the stacktrace gets a leading blank-line separator and is appended. Otherwise the file is written fresh. The flag holding that answer is called `fileContainsDirectory`, which reverses the relationship: the directory contains the file, not the other way round. The name hides the actual intent, which is to append to a report from the same minute.

I'm only renaming it to `reportExists` and using that name in both places it is read, the separator choice and the append argument. The behaviour stays exactly the same. No test should change, and existing tests for appending versus overwriting should still pass unchanged. Nothing else needs to change, because the variable is local.